The entitlement tests only ever check a freshly opened area. Each check walks a new route before asserting, so nothing shows that the area POIs already loaded during a walk pick up a purchase made partway through it. Refuges bought mid-walk should appear on the next recorded step without a restart.

The tests should follow one user through one walk: start unpaid, confirm ads, refuges and emergency return are locked, buy through the purchase screen, keep walking, and confirm everything unlocks. The class description should also say that the area POIs load as the walk goes on, not only at the first fix.

Right now `assertEntitlements` does two jobs. It checks the ad banner on `SetLocationActivity`, the summit and refuge POIs, and the rollback button on `TrackerActivity`. It also produces the POIs itself: it adds a first waypoint at 42.6, 0.6, calls `StartRecording`, then adds a second waypoint about 55 m north a minute later. Every call therefore starts a new walk. The purchased test works around this. Before opening `PurchaseWsProActivity` it adds an extra waypoint, with a comment saying the area loaded above must reload, and it then runs the full walk again inside the assertion. So the tests only prove that a walk begun after buying shows refuges. They never prove that a walk already in progress picks the purchase up.

The header comment reflects the same blind spot. It says the tracker loads the area POIs at its first fix. The behaviour I want described is that the recorder loads them as the walk goes on. The first fix loads them, and later recorded waypoints load them again if the area was reset. I probably also need to check that the recorder really reloads after the purchase handoff resets the area, and does not only reload on the first fix. If it doesn't, the combined test will catch it.

My plan is to take the walking out of `assertEntitlements` and put it in a small helper, `walk(step)`. It adds one waypoint at 42.6 plus step times 0.0005 degrees of latitude, with a timestamp of the current time plus step minutes. On step 0 it also starts recording, after that first fix, which keeps the order the current code uses. Steps 0 and 1 reproduce the current roughly 55 m walk. Step 2 continues the same route. `assertEntitlements` then only reads state: banner, POI contents and the rollback listener.

With that split I can merge the unpaid test and the purchased test into one, `unpaidStaysLockedUntilStorePurchasesSetByTheTest`. It walks steps 0 and 1, asserts ads are on and refuges and rollback are off, and marks the three SKUs owned. It then runs the purchase screen's lifecycle and idles the main looper so the inventory query hands the purchases on. Finally it walks step 2 and asserts ads off, refuges shown and rollback on. The stray extra waypoint and its comment go away, because the step-2 waypoint now does that job as a normal part of the walk. I considered keeping two separate tests, each with a fresh walk. That would keep the gap in place, because neither would cross a purchase in the middle of a walk.

The remaining test ends by polling the looper with short sleeps and then calls `assertEntitlements(false, false, true)`. It used to get its walk for free inside that call. Now it needs explicit `walk(0)` and `walk(1)` before the assertion, or the summit check would fail on an empty area.

A few edge cases need care. Each `walk` call reads the clock again, so later steps are spaced at least their minute offsets apart, and the 60000L multiplier keeps the arithmetic in long. Recording starts only once, on step 0, and step 2 must not restart it. The summit must stay present across the reload in every state, so the test still asserts it every time. The test has to pin down three things: locked before the purchase, the refuge appearing on the next recorded step after the purchase, and rollback following the purchase in the same run.